The map-builder holder returns its own map type, so every caller that wants a standard Guava map has to convert the result or keep using the local type. Its `build`, `buildChecked` and `putAll` should use Guava's `ImmutableMap` directly. Checked builds must still reject a repeated key, and unchecked builds must keep the last value for that key. The holder also declares callback interfaces that nothing routes through it any more. Those should be dropped so the class states only the roles it actually plays, in line with the other multi-role holders.

Today `build(boolean z)` hands the pair array in `primary`, the pair count in `size`, and the holder itself to `ValueMapResult.create`. `buildChecked` is just `build(true)`, and `putAll` accepts a `ValueMapResult` and walks its entry set. When `z` is true, the abort state in `secondary` is checked both before and after the create call. The comment above it explains why: create is given this holder.

The local result type duplicates what Guava already provides. I can't call Guava's own factory because it is package-private, so the builder's pairs have to be fed through the public API. I'll add a small private static helper that does three things. It sizes a builder with `builderWithExpectedSize(size)`. It puts `pairs[i*2]` and `pairs[i*2+1]` for each of the `size` pairs. It then calls `buildOrThrow` for a checked build or `buildKeepingLast` otherwise. This keeps the current split: a checked build refuses a repeated key and an unchecked one resolves it.

I'll keep both abort checks around the call. I'm not widening the change to redesign them. I could route everything through a Guava builder instead of the holder's own array, but that would touch every put path and the capacity reservation in `putAll`. Translating once at build time is the smaller change.

There are edge cases to confirm. The helper reads only `2*size` slots, so leftover capacity in the array is ignored. Guava rejects null keys and values with an exception, so I still need to look at whether any caller relies on nulls getting through. A checked duplicate now surfaces as Guava's `IllegalArgumentException` from `buildOrThrow`, so I need to check what error callers currently catch on a checked duplicate. `buildKeepingLast` only exists in recent Guava releases, so the dependency version needs a look. Also, the helper no longer receives the holder, so the comment about create receiving it will need revisiting.

On the interfaces, I'm dropping `ResultListener2` and `Callback4` from the implements list, along with the `@Override` annotations on the `setDrawable`, `dispatch`, `accept(BillingResult)` and `handleItem` declarations. Those methods stay as plain public methods. I need to grep for places that still pass a `TaggedHolder2` where one of the two dropped interfaces is expected. The matching edits to the other holders belong to the same effort.

Any caller of `buildChecked`, `build` or `putAll` that names `ValueMapResult` has to switch to `ImmutableMap`. The tests should pin down four things. A checked build with a duplicate key throws. An unchecked build with a duplicate keeps the later value. Iteration order follows insertion order. A set `AbortInfo` still throws its own exception before any map is built.